Pull-to-refresh on the video list is unreliable. If the user scrolls while a refresh is loading, the list can misbehave or crash. The list gets emptied, but the view is not told about it, and rows are filled in from a background thread. Refreshing should leave the list empty until the new first page arrives, with no duplicates or stale rows.

The refresh listener clears alrts, resets Constant_Data.nextPageToken and starts the async task, but it never calls notifyDataSetChanged after the clear. The adapter therefore keeps reporting the old item count, and a scroll during the load asks it to bind positions that no longer exist. On top of that, doInBackground appends each Video_common straight into alrts on a worker thread, so the RecyclerView's backing list changes off the main thread while it may be laying out. The fix is to notify right after the clear. The task will collect results into its own page list in doInBackground, then add them to alrts in onPostExecute, before the existing swipe and adapter handling there. I prefer that to wrapping the adds in runOnUiThread or synchronizing, because it keeps every change to alrts on the main thread.

The fragment's parsing code has the same shape and needs the identical change. A shared test helper should pull to refresh, scroll, and assert that the adapter count is 0 while the fetch is still pending. It should then wait for refreshing to end, and each test should check what the list then holds. I'll use that helper in both the activity test and the main activity test.